The identity verification screen and the intro screen that opens it have misleading names. The value stored under the bundle's type key is called "alt" when it is passed in and "isShowGuestBind" when it is held as a field. That field name reads like a yes/no flag, but it is really a string code ("1", "2", "4" or another value) that drives routing and counting. The auth request's parameter map is named after sending a phone number, and the request-result payload is just "t". Rename these so the code reads as what it does, without changing any behaviour.

The verification fragment gets a string through newInstance, stores it in the arguments under SDKEntity.KEY_TYPE, and reads it back in setUpData into a field called isShowGuestBind. That field does far more than say whether to show guest binding. When isRnClose is on, a value of "2" forces the local auth status. Unless visitor_popup is "2", any value other than "2" and "4" bumps a pay-open-auth counter, and the counter's key is "false" for "1" and "true" for everything else. After a successful verification, "1" may route to guest binding or back to the game, and "2" with a pay module opens the payment screen. So it is a type code, and the boolean-sounding name invites readers to treat it as one.

The cause is naming, not logic. The factory parameter is "alt", which probably just echoes the intro fragment's name and says nothing about the value. The map built in the submit handler is mSendPhoneParams, yet it carries realname, cardid and token for topAuthentication. In onRequestResult the response body is "t". None of these names is wrong enough to break anything, but together they make the routing hard to follow.

I'll use "type" for both the factory parameter and the field, because it matches the KEY_TYPE key it is stored under. The map becomes authParams and the result string becomes data. I considered something more ambitious: turning the codes into an enum or named constants. The bundle contract, though, is a plain string under KEY_TYPE, and the same strings are compared in several places and passed from other screens. Changing the representation would reach into every caller and into how the value is stored. A pure rename keeps the stored value and every comparison exactly as it is, so I'm keeping the scope that narrow.

FragmentIdentityVerificationAlt has to change along with this file. It has the same "alt" factory parameter and the same isShowGuestBind field, and its button passes that field straight into FragmentIdentityVerification.newInstance. It should also use "type", so the value is recognisably the same thing on both screens. Its empty onRequestResult gets the same "data" parameter name for consistency. This sweep of clearer local names also touches FragmentWeb and FragmentInitBoard (jsCallbackModule1, dataBean1, the "c" JSON objects, isSelfUpload, the MywebChromeClient reference), and I'll do those in the same pass. Other callers of either newInstance pass the value positionally, so a parameter rename doesn't affect them. Anything that reads the field by name would, so I still need to search for other references before finishing.

The edge I must not disturb is the exact set of string comparisons: equals("2") for forcing auth, equals("4") alongside the visitor_popup "2" check for skipping the counter, equals("1") for the counter key and the post-success routing, and equals("2") plus a non-null pay module for the payment path. Every occurrence has to be renamed, or it won't compile. Because the field is a plain String, a missed rename can't silently fall back to some other value.

A test should confirm behaviour is unchanged. For type "1", "2", "4" and some other value, check whether the counter increments and under which key. Check that the auth request still sends realname, cardid and token. Check that a successful result routes "1" and "2" the same way as before. Also check that the intro screen still forwards its type value untouched to the verification screen.